On the special offer detail screen, a plain detail row such as "20 GB of mobile data" should show only its label and its value. At the moment the row can also carry an empty link or drop-down title beside them, which looks broken and wastes space.

The test in OffersAndServicesTest opens the "Winter data" special offer and waits for the SpecialOfferFragment to show the "20 GB of mobile data" text. It does not look at what else sits in that row. The detail row is probably built from a layout that holds slots for a link and a drop-down title as well as the label and value. For a plain row those extra views likely stay in the hierarchy with empty text, so the row shows blank space. I still need to check the row binding code. The fix belongs where the row is built, so that a plain row only gets the label and value views. Just hiding the extras would still leave them as children of the row.

To lock this in, the test finds the TextView for "20 GB of mobile data", takes its parent as a ViewGroup, and asserts that the parent has exactly two children. The count matters because it catches an empty view even when that view is merely invisible. It also assumes the label and value are direct children of the same row container. If the real layout nests them more deeply, I will need to adjust which parent the test reads. Rows that really do have a link or a drop-down should keep them, and I should check that other screens using the same row are not affected. The related tests for payments, settings, travel assistance and consents check similar layout details in other ways.